Several payment screens declare their failure callbacks, such as onlinePayFail, getMerchantChannelListFail and getChannelExplainResponseFail, with non-null String messages. Server or network errors can carry no message, and a null then breaks these callbacks instead of being handled. Failure handling in the Alipay, face-pay and ID-pay flows should cope with a missing message and still show the toast where one is shown today.

Today the View contracts for AliPay, FacePay and IdPay declare each *Fail(msg: String) callback with a non-null message. The error text probably comes from a response field or exception message that can be null, so Kotlin either forces a non-null cast upstream or the null surfaces as a crash when the presenter calls into the activity. The honest fix is to make the contract say String? and let the implementations accept it. Substituting a default string in each presenter would hide the gap and repeat itself across presenters. In AliPayActivity that means ScanCodePayResultQueryFail, getChannelExplainResponseFail, getMerchantChannelListFail, onlinePayFail and AliPaySignJoinFail all take String?. Three of them pass msg straight to showToast, so showToast probably already takes a nullable value; I still need to check how it treats null.

The override signatures must match AliPayContract exactly, so the contract and activity change together. The same applies to FacePayActivity, IdPayActivity and the order-list fragments. Related getters such as getBankCode and getTradeNum also become nullable where their backing values can be null. A test should drive each failure path with a null message and confirm there is no crash and that the toast behaves sensibly.